When a feedback submission through FeedbackDataApi.Add fails, the caller can get back the Root from an earlier successful submission on the same instance. It then looks as if the failed call worked. A failed Add should return null so callers can tell it failed.

Add stores its result in the instance field rootR, and its doc comment says outright that the field keeps the Root from an earlier successful call when a later Add fails. The field is never reset. If the request or the parsing fails on the second call, the method hands back the first call's Root. A caller that checks for null therefore treats the failure as success. I could turn rootR into a local variable, but other code in the project may still read the field. The smallest change that fixes this is to set rootR to null at the start of Add and update the comment to match. That way a failed Add returns null, and the field keeps its meaning for anything that reads it. I should still check how the other files use rootR. A test should make one successful Add and then a failing Add on the same instance, and assert that the second call returns null rather than the first Root.